The web bridge agent no longer builds against the rest of the app. The container type it holds, the activity actions it dispatches, the order model's constructor and the request-order logging signature all differ from what this class expects. The SKU detail lookup also reads price data through unclear one-letter accessors. I want the class to compile again while every JavaScript entry point keeps its current behaviour. Price currency, amount and formatted price should still reach the page. A malformed statistic event sent from a page should be ignored instead of crashing the bridge.

WebAgent is the object that web pages call through @JavascriptInterface. Almost every entry point does a small amount of validation and then hands work to withActivity, passing an action object such as MakeOrderAction, RefreshOrderAction, DoWebAction or SavePicToLocalAction. The agent holds a webContainer of type WebJsBridge so it can send results back to the page. The build now fails because those collaborators have moved on. The container the agent needs is a WebJsCallback. The action types go by new names. MakeOrder takes different parameter names, and logRequestOrder no longer matches the named arguments used here. I will treat this as an adaptation job, not a redesign. Each bridge method should still dispatch the same kind of work it does today.

For the actions I am pointing each call at its counterpart. MakeOrderDeletedAction becomes OpenAccountDeletedLambda, VoiceRoomActionAction becomes ShareGiftWallAction, StartSkillDetailAction becomes SkillDetailAction, and StartRechargeAction becomes RechargeAction. Both Udesk actions move to UdeskChatAction and UdeskChatUserAction, and the rest move to their *Lambda forms. I still need to check that each one takes the same arguments in the same order. DoWebActionLambda in particular needs the action string, the close flag and this agent. The existing try/catch wrappers around withActivity stay as they are.

The order model needs the most care. I am passing the first ten MakeOrder values by position: id, nick, avatar, skill id, name, price, price name, source, promo required count and promo count. I must check that order against the constructor, because two swapped integers would still compile and the bug would go unnoticed. Several named parameters change name. activeSource becomes sourceOfApi, skillAvgStar becomes avgStar, skillOrderCount becomes orderCount, and sourceAction becomes sourceOfAction. brickMini now reads player.skillBrickMini. offText appears to want a non-null string, so I pass player.offText.orEmpty(). logRequestOrder gets its three arguments by position: source, player id, skill id.

I could suppress the failing lines one at a time or add adapter shims that keep the old names alive. I prefer to call the current API directly, because shims would leave two names for the same thing. In trackStatisticEvent, GsonConverter.fromJson can return null, and event.event may be absent. Right now either case would break before StatisticUtils is built. I am adding early returns so a bad payload from a page is simply dropped.

For SKU details I am replacing the unclear detail.a() chain with oneTimePurchaseOfferDetails. Currency comes from priceCurrencyCode. The amount is priceAmountMicros divided by 1000000f and turned into a string. The formatted price comes from formattedPrice. I read the offer once into a local value. If a product has no one-time offer, all three fields stay null, which matches the existing branch where a missing detail yields SkuDetailData(sku, null, null). The divisor and the string conversion do not change, so the page receives the same number format as before.

Tests should cover a few things. First, a player payload marked deleted reaches the deleted-account action, and a valid one builds a MakeOrder whose fields land in the right slots, especially the positional integers and sourceOfAction falling back to "web". Second, trackStatisticEvent with invalid JSON or a missing event name does nothing and does not throw. Third, the SKU mapping should give the currency, the micros converted to a decimal string and the formatted price when an offer exists, and nulls when it does not.